Many DI service wrapper methods cast the reply of invokeDiService into a local variable (usually `result` or `ret`) that is only returned on the next line. In ReportFilterService the getter, the add method and the list method all follow this pattern. I want each of these methods to return the cast value directly. The temporary adds nothing, and removing it makes the many near-identical wrappers shorter and easier to scan. Behaviour must not change.

In ReportFilterService, getTaxReportFilter, addTaxReportFilter and getTaxReportFilterList each call super.invokeDiService with the service name, operation name, command code (101, 103, 104) and the argument. They cast the Object it returns to the declared return type, store that in a local `result`, and return it. The local is never read anywhere else, so it is just noise. I will return the cast expression directly. The service name, operation name, code, argument and cast type all stay as they are. Semantics are identical: a null reply is still returned as null, and a reply of the wrong type still throws ClassCastException at the cast. The existing comments about null handling and the plural TaxReportFiltersParams return type remain accurate, so they stay. I also leave the odd capitalised parameter names alone because this is a pure tidy-up.

The same pattern shows up in many other service wrappers, including GTIsService, ItemsService, UsersService, CreditLinesService and ExternalCallsService. I will apply the same rewrite there so the wrappers stay uniform. That includes the variants that name the local `ret` or split the call across lines. No test change is needed, but existing tests should still show that each method passes the right name, code and argument and returns the reply cast to the declared type.